When a parent fills in question five or seven on the evaluation edit form, submits, and then clears that field again, the old text is still sent on the next submit. The cleared question should count as missing and be asked for again, not submitted with stale content.

Right now, on submit, I read etFive and etSeven and copy each into mPresenter's uploadData at index 4 and index 6, but only when StringUtil.isEmpty says the text is not empty. If the parent typed something, submitted (and the check failed because the choices were missing), then emptied the field, the entry still holds the earlier answer. The check that runs next over uploadData then sees a filled slot, so tvErrorFive stays hidden and the old text goes out.

The fix is to always write the field into its slot. I use the text when it is non-empty and "" otherwise, so the existing emptiness check flags it the way it flags an untouched question. I keep the same StringUtil.isEmpty test rather than changing the check itself. A test should fill five and seven and submit with choices missing, then clear five and pick all the choices. It should then assert that tvErrorFive is visible and the activity is not finishing.